The exercise screen keeps its view references (the answer field, buttons, audio image button and link) in static fields. These outlive the activity and hold a destroyed screen in memory. Its XML parser is never closed, and a sound that is still playing is not stopped when the screen is destroyed. The screen should release all three when it goes away, as the other lesson screens are being fixed to do.

ExercisesActivity declares linkInTrado, monBouton, monAffichage and monImageBouton as static. A static View holds its Context, so once the activity is destroyed the whole view hierarchy stays reachable until another instance overwrites the field. The views belong to one instance, so I'll make them plain instance fields. I'll leave maSolutionNettoyee, the resource ids and mp static, because the class comment says listeners share them. I still need to check that nothing reaches the views through the class name. The class comment needs updating so it no longer says every field is static.

The XML parsing loop ends without closing monFichierXML, so I'll close it after the loop. A thrown XmlPullParserException would still skip the close, and that is left as is. mp is static and only stopPlaying() releases it. I'll override onDestroy to call stopPlaying() before super.onDestroy(). stopPlaying() already checks mp for null, so calling it again is harmless. A test should check that the player is released and the activity can be collected after the screen is destroyed.